Several shared helpers have moved out of the pd.internal tree into new packages. TypeHelper, Stream, InvalidOperationException2 and NotSupportedException2 now live elsewhere, so this GIF-related source no longer compiles. Its references need to point at the new locations so the build works again.

This file imports TypeHelper from pd.internal.numerics. It imports Stream from pd.internal.ms.System.IO and InvalidOperationException2 and NotSupportedException2 from pd.internal.ms.System. Those types are being moved. TypeHelper goes to c.a.s.internal.conversion. Stream goes to c.a.ms.System.IO. The two exception types go to c.a.s.internal.errors4. Other files in the same move send Array2, EnumBase and ArgumentException2 to a separate dotnet tree, but this file uses none of those. Only these four imports need rewriting. The GIF block, palette and pixel imports stay as they are.

I am only retargeting imports, not adding aliases or re-exports at the old paths. Keeping forwarding shims would leave two copies of the same types and blur which one is authoritative. I still need to check that the moved classes keep the same simple names and public signatures. If they do, the method bodies need no edits. No behaviour changes, so a clean compile of this file is enough. A search for any remaining pd.internal.numerics or pd.internal.ms.System references to these four types should find nothing.